The edit-cell action refers to the owning window's item table by its old field name, `table`. That field has been renamed to `itemTable` on the shared document frame, so the action no longer compiles. Keyboard-triggered cell editing should work as before against the renamed field.

The action reads the selected row and column from `this.owner.table`. With no selection the index is -1, so it falls back to row 0 and column 0. It then calls `editCellAt` and `transferFocus` on that same table. On a table with no rows, `editCellAt` returns false and nothing is edited. The base document frame now declares the item table as `itemTable`, an `ItemTable`, so every reference to `table` breaks. I rename all four uses: the two selection reads, `editCellAt`, and `transferFocus`. The fallback logic stays exactly as it is.

I won't add an alias field on the frame to keep the old name alive. That would leave two names for one component. Other builders are already moving to the new names, for example `lang` becoming `messages`. The owner's declared type probably also needs a look, so that it exposes `itemTable` with at least package access. The test only needs to pin one behavior: triggering the action with nothing selected starts editing at cell 0,0 of the item table.